The onboarding's third billing screen is out of step with the app's current billing setup. It still gets its dependencies through the old Hilt entry point and uses helpers from packages that have moved: the loading dialog, click throttling, currency symbols, period formatting, error logging and the paywall view model. It also calls a paywall id and a paywall loader that it never defines. It should run on the app component and paywall2 like its sibling onboarding paywalls. It should load the "onb_sec_paywall" paywall and show one plan, or two plans with a discount, so this onboarding step works again.

Right now OnboardingBillingFragment3 builds a BillingEntryPoint through EntryPointAccessors in a lazy property. In onAttach it pulls the view model factory, the billing helper and the billing utils from that entry point. onCreate does nothing but log "onb_sec_paywall" through billingViewModel. onViewCreated passes paywallId to loadPaywall inside lifecycleScope, but the class defines neither of them. The screen also relies on helpers from the common, ext, logging, navigation and paywall packages, which are being replaced across these fragments by app.dialog, app.util, analytics and paywall2. In practice the fragment is half-migrated, and its import of isNudeContentEnabled is never used.

The simplest fix is to make this fragment match OnboardingBillingFragment2, which is moving the same way. The entry point becomes requireContext().appComponent, typed as ComponentInjector. onAttach takes the factory from provideViewModelFactory() and the helper from provideChatSettings(), and it builds BillingUtils directly. The name provideChatSettings is unclear for something assigned to billingHelper, which the base class now declares as a PaywallManager, so I still need to check that the types line up. onResume keeps its shape, but it now asks isSubscribed() instead of isPremium() and calls closePaywall() without the navigateSafely wrapper. The existing try/catch still swallows any failure there.

To load the paywall, I can either keep a separate analytics event in onCreate or have onCreate ask paywallViewModel to load paywallId. I am going with the second. It starts the fetch early, and it is the only path that fills the paywall flow this screen waits on. So paywallId becomes a value holding "onb_sec_paywall", and I add a read-only paywall property over currentPaywall. loadPaywall then becomes a suspend function. It takes the first emission of paywallFlow(source) whose identifier matches, stores it, and binds products. I still need to confirm where source comes from; it is probably inherited from the base fragment.

The binding rule follows the two bind functions that already exist. With fewer than two products, bindSingleProduct gets the first product's details, or null when the list is empty. With two or more, bindDiscountedProducts gets the last product as the plan and the first as the comparison price. Any products in between are ignored. The empty case matters: bindSingleProduct already handles a null product, and selectedProductId becomes the string "null". One more edge case is a flow that never emits the matching identifier. Then first() suspends until lifecycleScope is cancelled, and nothing is bound.

The remaining changes are mechanical. The currency symbol now comes from the currencySymbol() extension on the nullable currency code. The period formatters arrive as aliases formatSubscriptionPeriod and getPeriodUnit from a companion whose owning class name is unclear, so the call sites stay as they are. Both click listeners move to setSafeOnClickListener(this). logError now comes from analytics.Analytics, and PaywallViewModel comes from paywall2. The base fragment's new setPaywallOpened extension and billingHelper field should cover what onResume and onAttach use, though I still need to check that against the base class.

A test should pin down a few things. A paywall with one product binds that product and sets selectedProductId to its id. An empty paywall still goes through the single-product path. A two-product paywall prices the last product against the first. An emission with a different identifier is skipped until the right one arrives. onCreate requests "onb_sec_paywall" from the view model. On resume, a subscribed user is sent through closePaywall.